The ACUCOBOL and isCOBOL DMS proxies each carry their own identical copy of the CarGate export, which fetches the CSV that createCarGateFile.cob writes into the DMS tmp directory. Their shared base class still answers "Nicht implementiert" for it. Both proxies should keep producing the CarGate file, but from one shared implementation, so the two copies cannot drift apart.

Right now ACUCobolProxy and ISCobolProxy both override createCarGateExport with the same body. It asks dmsEngine.getCobolEngine().getCobolProxy() for the export, returns getFile(), and turns a FileNotFoundException into a CobolRuntimeException with the message "Die CarGate-Datei der Firma … fehlt". AbstractDMSProxy only throws DMSRuntimeException("Nicht implementiert"). The only thing that differs between the two copies is the engine type, and the body needs nothing beyond getCobolEngine(). So I'll move it into the base class and have it work against a DMSEngine. That means AbstractDMSProxy needs a protected constructor that takes the engine and stores it.

Both subclass constructors then call super(dmsEngine) and keep their own typed field for their other calls. I drop the overrides and the FileNotFoundException import from both. The base class already has that import, and its many unused imports can go too. I'm keeping the exception message and the exception type exactly as they are. I should check whether any other subclass of AbstractDMSProxy exists, because it would now have to pass an engine. A test should check that both proxies return the engine's export file and raise CobolRuntimeException when the file is missing.